The background color picker for text in the photo blender screen does not work with the color picker library. It implements an interface with unclear single-letter names, `yuku.ambilwarna.i` with `a(...)` callbacks, and it writes to the wrong view. A picked background color should show behind the text sticker. The picker's cancel path should keep doing nothing.

Right now BackgroundColorPickListener implements `yuku.ambilwarna.i` with two overloaded `a` methods that take `yuku.ambilwarna.a`. These names don't match the picker's real API, `AmbilWarnaDialog.OnAmbilWarnaListener`, which has `onCancel` and `onOk`. On the ok path it stores the color in `activity.backgroundColor` and paints `activity.textView`. The activity now shows the text through `textStickerView`, so that is the view that should be painted. I'll implement the named interface. `onCancel` stays empty. `onOk` keeps saving to `backgroundColor`, because the background alpha seek listeners rebuild the color from its RGB, and then sets the background on `textStickerView`.

The text and shadow picker listeners need the same interface rename and retargeting, and the Photocutter picker listener needs the same rename, so they all compile against the same dialog type. Any place that opens the dialog with these listeners probably needs a check too. A test should pick a color and confirm that `backgroundColor` holds it and `textStickerView` shows it. Cancelling should change neither.